When loading a question in the Note screen, the question is built even when both download attempts fail. The UI then tries to render question data that never arrived. The question should only be built after a download actually succeeds.

Right now loadQuestion runs QuestionDownloadTask on the thread pool and blocks on get(). If the result is null or not 1, it retries once, but it throws away the retry's return value. After that it always posts buildQuestion to uiHandler. So a failed retry still builds the question from data that probably was never loaded, and the retry's failure is effectively ignored.

I'll assign the retry's outcome back to result. Then I'll post buildQuestion only when result is non-null and equals 1. Keeping the null check first avoids unboxing a null Integer. Exceptions from get() still land in the existing catch and are only printed, so nothing is built in that case either. A test should pin down three cases: first attempt succeeds, first fails and the retry succeeds, and both fail. buildQuestion should be posted only in the first two.